Each screen theme names its preset text, button and edit-text styles its own way. The sign-in theme calls helpers that exist only for sign-in, such as TextThemeStyle.Companion.signInHeader() or EditTextTheme.Companion.createDefault(). Other screens use create-prefixed helpers, a ThemePresets holder, or bare names. The same look ends up with several names, and it is hard to tell when two screens share a style. The sign-in theme's defaults and null fallbacks should use the one preset catalogue that all screen themes share. What users see must not change.

Today the default sign-in theme is built in the companion's default factory from sign-in-specific helpers: signInHeader, signInPrimary, signInPrimaryLight, signInBody, signInBodyLight and signInBodyGray. It also uses the ButtonTheme helpers signInPrimary and signInSecondary, plus walletBalance, errorRed, warningOrange, createDefault and createError. Four getters (getTextErrorRed, getTextField, getTextFieldError and getTextWarningOrange) fall back to the same helpers when the stored field is null. So the four fallback preset names (errorRed, warningOrange, createDefault and createError) each appear twice in this class, and the two uses have to stay in step.

The need comes from the wider cleanup of theme presets. The other screen themes are moving to one catalogue of descriptively named presets on TextThemeStyle, ButtonTheme and EditTextTheme. The names describe colour, font, weight and a numbered variant, like getTheDarkJostBoldTheme6 or EditTextTheme.defaultEditText. As long as sign-in keeps its own helpers, it keeps a parallel naming scheme alive, and those helpers probably can't be retired. I map each sign-in helper to the shared preset with the same appearance. The header becomes the dark Jost bold variant 6, and the primary and secondary buttons become darkPlain and grayBorderless. The error edit text becomes outlinedEditText, which is also what VEScreenTheme uses for its error field. I could have kept the sign-in helpers as thin aliases to the shared presets, but that keeps two names for one style, which is exactly what this cleanup is meant to remove.

The main risk is a wrong mapping. A preset that differs in size, weight or colour would change the sign-in screen without any compile error. Before the old helpers can go, I need to check each pair against the old helper bodies. The fallbacks must use the same preset as the default factory, so that a theme with a missing field looks the same as the default. I keep getTextErrorRed and getTextWarningOrange pointing at the same red and orange presets that the factory uses.

getWarningOrangeColor reads the colour string from textWarningOrange, and TextThemeStyle probably now exposes that as a plain Kotlin property, so I read color directly instead of calling getColor(). The behaviour stays the same: a null style or a null colour gives "#FFA263". A string that won't parse also falls back to "#FFA263" through ColorUtils.parseColorWithFallback. The doc comment above it still names warningOrange(), so that wording needs a look. Any callers of the removed sign-in helpers elsewhere also need updating.

A test should build the default sign-in theme and check that each field matches its shared preset. It should also check that each getter returns the same preset when its field is null. Finally, getWarningOrangeColor should return the parsed "#FFA263" in three cases: a null warning style, a style with no colour, and a colour that won't parse.